The nested class that holds one moments category (its category name, subtitle, colour, image, URL, selection flag and inner moment details) has an unclear name, DetailModel_2, which sits next to an unrelated outer DetailModel. Anyone reading the adapters, the bottom sheet's filtering code or the timing model has to work out that "_2" means a category. I want the type named for what it holds, so that code is easier to follow. JSON parsing and behaviour must not change.

Today MomentsModel.DetailModel.ItemModel holds a list of DetailModel_2 under the "Details" JSON key. Each entry is really a category with its own innerDetails list of InnerDetailModel. The name gives no hint of that, and the old KDoc only says it is distinct from the outer DetailModel. I am renaming it to CategoryModel. Its fields and @SerializedName annotations stay as they are, so Gson binds the same JSON keys and nothing changes at runtime. Anything persisted under the old class name, if any exists, probably still needs a look, but the model looks like it is only used for parsing network responses.

This is a compile-time ripple, so every reference has to move together. In this adapter that means the constructor's momentItemsModel list, setData, and the inner RecyclerAdapter's items list, which uses the nested CategoryModel.InnerDetailModel. Elsewhere, MomentsAdapterOld has the same three spots. TimingModel uses fully qualified defaults for StartTimeFrmtModel and EndTimeStFrmtModel. MomentsBottomSheet builds per-category copies when filtering, and there I am also renaming the local detailModel_2 to filteredCategory. The filtering behaviour stays exactly the same: exact type match or "ALL", and empty categories are dropped. No new test is really needed. A build confirms no reference is missed, and an existing parse of a sample moments response should still fill in category fields and inner details.